The processor controller's getters still carry old, vague names that no longer say what they return. getKeyState() returns the tracker for held modifier keys. getSpectrumManager() returns the model holding the current spectrum and its lock. getChartModule() returns the processing panel. getPipelineModule() returns the menu. Reading a call like controller.getSpectrumManager().lock(...) tells you little about what is being locked. We want the controller and all its callers, including the phasing tab, to use names that match what each object is. Behaviour must not change: fine mode, autophase, pivot handling and spectrum locking should all work exactly as before.

The phasing tab reaches into the controller through two getters. It calls getKeyState() for the control-key state. It hangs fineModeListener on controlDownProperty() so that toggling fine mode elsewhere fires fineCheckBox, and it reads isControlDown() when the auto button is pressed to decide whether autophase runs with fine adjustment. It also calls getSpectrumManager() everywhere it needs the current spectrum. Those places are the pivot correction in the first-order slider and the dialog path, where the point count gives rightPoint. They also include the pivot listener, which reads the reference point position, the validation code, which gets the SpectralAxis to convert points to ppm, and the autophase task, which locks the spectrum and unlocks it in the finally block.

The controller is being cleaned up so that its getters name what they return. The key-state object becomes getModifierTracker(), and the spectrum manager becomes getLineModel(). Other modules are taking the same kind of rename: getChartModule() becomes getProcessingPanel(), getPipelineModule() becomes getMenu(), and getSidebarModel() becomes getInteraction(). The simulator side is getting a parallel rename from getWorkspace() to getSimulatorActions(). This tab only touches the first two, so my edit here is mechanical. I swap each call site and leave every surrounding expression untouched.

I could leave the old getters in place as deprecated aliases and move callers over bit by bit. I don't think that's worth it. The controller is final and its callers are all in the project, so a clean rename lets the compiler find every missed site. Keeping both names would only keep the confusion alive. I want this class to agree with ProcessorMenu's fineTuneToggleProperty(), which reads the same controlDownProperty() through the new name.

The listener pairing needs care. bindListeners adds fineModeListener to controlDownProperty() and unbindListeners removes it, so both sides must go through getModifierTracker(). Both names should resolve to the same property object. If I renamed only one side, though, the code wouldn't compile, which is fine. But if a stale getter were somehow kept returning a different instance, the removal would silently miss and the listener would leak. I'll change both in the same pass.

The autophase path keeps its shape. axis is fetched from getLineModel(), and a null check still logs "ERROR: no spectrum available to autophase!". lock and unlock both take getClass().getName() through the new getter, so the key still matches, and delayDialog.close() still runs after unlock. The pivot arithmetic, zeroOrder = phasing.getZeroOrder() - (rightPoint - 1 - pivot) * change / rightPoint, stays as it is. Only where rightPoint comes from changes its spelling.

No new test is really needed beyond a successful build, since the compiler catches any leftover old names. Existing tests, if any, should still show a few things. Holding control toggles the fine checkbox, and pressing auto with control held runs without fine adjustment. With the pivot on, changing first order keeps the phase at the pivot nearly constant. The spectrum lock is released after autophase both when it succeeds and when it throws. A check that disposing the tab leaves no listener on controlDownProperty() would guard the pairing above.